The home list, toolbar, per-row menu and sync dialogs look up their composable content under names ending in "Lambda" (for example emptyListLambda, chevronIconLambda), but ProxyDialogLambdas only exposes the short names. Those screens cannot find their content. They should resolve to the existing pieces without duplicating them.

ProxyDialogLambdas holds each composable content piece once, as public static final m0.a_2 fields such as announcementList, selectNodeHint, spacer, settingsTitle, editNodeTitle, changeIcon, changeCityTitle, chevronIcon, plus the cancel and sync-confirm buttons. Most are built through m0.b_2.c with a fixed key and a content singleton. The callers in the list, toolbar, row menu and sync dialogs read them by "…Lambda" names that do not exist yet. The ProxyProfileItem row menu is also moving to read its icon from this holder. I add alias fields that point at the existing instances rather than calling m0.b_2.c again, so no second lambda with the same key gets created. The one name that differs is emptyListLambda, which maps to selectNodeHint. Since these are static initializers, each alias has to come after the field it reads. Otherwise the compiler would reject the simple-name read as an illegal forward reference.

A test should check that every alias is non-null and is the same instance as its source field. It should cover emptyListLambda and selectNodeHint in particular. The class comment about which fields have accessors still holds, because the aliases are plain public fields.